The home screen only has the master "enable theming" switch. Three other boolean settings have no on-screen control: updating colors while the screen is off, mode-specific themes, and forcing pitch black in the settings app. They can only be changed through stored preferences. The screen-off option should be a switch on the Palette tab. The mode-specific and pitch-black options should be switches on the Style tab. Each switch should show the saved value, which counts as off when unset, and store the new value when tapped. The two Style-tab options change the generated style, so toggling them must also drop the user-generated style, as the other style choices do.

Today the Palette route renders `themingSwitch`, then the seed colors, then the palette screen. The Style route renders only `styleScreen`. `themingSwitch` reads the local context and remembers a `MutableState` seeded from prefs. It then emits a row that holds a text label, a `Toggles.switchToggle`, and a `toggleable` modifier, with a `ThemeToggleAction(state, context)` as the change handler. That row layout lives inside `themingSwitch`, so it can't be reused. The three other flags, `screenOffUpdateColors`, `modeSpecificThemes` and `forcePitchBlackSettings`, never appear on screen.

First I'll pull the row emission out into `switchRow`. It takes a label string, the checked value and the handler, and the whole row stays toggleable. `themingSwitch` then shrinks to its state setup plus one call. Next comes `settingSwitch`. It takes a label resource, a pref key and a kind. It seeds its state with `PrefsCache.getBoolean(key, false)`, so an unset flag reads as off, matching how the rest of the code reads these flags. It passes `ThemeToggleAction(context, state, kind.toByte())` as the handler. I'm reusing `ThemeToggleAction` through another constructor that takes a kind byte, not writing three new handler classes. Kind 0 behaves like the master switch and just stores the flag. Kinds 1 and 2 also clear `userGeneratedMonetStyle`, as the style choices do. That constructor and its branching still need to be written and checked in the action class.

Each `settingSwitch` call wraps itself in `startReplaceGroup(key.hashCode())` and `end(false)`. Two switches sit back to back on the Style tab, and both call `rememberedValue`, so each needs its own group. Without that, their remembered slots could be confused when the composition changes. The screen-off switch goes right after the master switch on the Palette tab. The two Style switches go after `styleScreen`. Three string resources need to exist: `screen_off_update_colors`, `mode_specific_themes` and `force_pitch_black_settings`.

The test should start with all three flags false and a non-empty `userGeneratedMonetStyle`. It clicks the screen-off row on Palette and asserts the flag is true. Then it switches to Style and clicks mode-specific themes. It asserts that flag is true and that the generated style is now null. Then it clicks pitch black and asserts the flag is stored. It should also assert that the switch node itself now reports checked, which proves the remembered state updates and not just the pref.